getCallTag in CallTags does not compile because it casts its two lambda singletons to a type named Func1, which nothing provides. The method should build again and keep its behavior: walk from the view up through its parents and return the first tagged OnBackPressedDispatcherOwner, or null.

getCallTag builds a sequence with SequencesKt.generateSequence, starting at the view and stepping with ParentViewGetter.INSTANCE. It maps each view through CallTagViewGetter.INSTANCE with mapNotNull and takes firstOrNull. Both singletons are cast to Func1. The file imports no such type, and the SequencesKt methods take kotlin.jvm.functions.Function1 for both the next-value function and the transform. So the unresolved cast is what breaks compilation. The right fix is to cast to Function1 and import it from kotlin.jvm.functions. I don't want to define a Func1 type or add an adapter, since those would only wrap what the Kotlin stdlib already expects.

Nothing else in this method needs to change. Whether ParentViewGetter and CallTagViewGetter really implement Function1 still needs a look; if they don't, the cast fails at runtime instead. A test should check three cases: a tag on the view itself is returned, a tag only on an ancestor is found, and an untagged chain gives null.